When a list of codes is turned into a comma-joined string of names, any code without a name in the code table shows up as the literal text "null" in the output. Such a code should leave an empty slot between its commas, so callers get a clean, position-preserving string.

The method splits the codes into an array and returns an empty string if the array is empty. Otherwise it walks the array in order, appending the first name bare and every later one after a comma. Each name comes from getNameByCode, which probably returns null when no row matches the codetable and code. StringBuilder.append with a null String, and string concatenation with "," plus null, both write "null". So a missing name currently turns into visible "null" text in the joined result.

I want each null name turned into an empty string right where it is appended. Objects.toString with a default of "" does that in one call on both the first-element branch and the comma branch, so I need the java.util.Objects import. I am not dropping unmatched codes, because the comment promises the names keep the order of the codes. Removing entries would shift later names out of position. An all-unknown list of three codes therefore yields two bare commas. Tests should cover a missing name first, in the middle and last, and check that known names still join with no trailing comma.